Several file helpers in NaviFileUtil fail on ordinary edge cases. Filtering by extension crashes on filenames shorter than three characters. Walking a directory crashes when the path cannot be listed. The byte and object writers leak their open file handle if the write throws. These helpers should tolerate such inputs and always release file handles, so callers stop seeing unexpected crashes or leaked descriptors.

The extension filter compares the last three characters using filename.substring(filename.length() - 3). For a name shorter than three characters, that start index is negative and substring throws. A length check before the comparison fixes this, and such names simply fall through to the existing continue. In the directory routine, dir.listFiles() returns null when the path is not a directory or cannot be read, and the for loop then throws a NullPointerException. Returning early on null fits the method, which already ends without producing anything.

In the byte writer, ofs.close() only runs if ofs.write succeeds. In the object writer, a failure in the ObjectOutputStream constructor or in writeObject skips both closes. I'm wrapping the work in try/finally so the underlying FileOutputStream is always closed. I'm keeping out.close() inside the try because it flushes the object stream, and closing fileOut again afterwards does no harm. I'm not using try-with-resources here because the plain finally keeps the existing catch blocks and return codes unchanged. Tests should check that the filter accepts a one- or two-character name without throwing, that the walker on a nonexistent path returns quietly, and that a write failure still leaves the stream closed.